The challenge animation view still uses the old image loading helper, the extension-style URL conversion, and the old slide animator factory. Much of the project is moving to the replacement utilities. This view should move with them. The sender and receiver avatars, the default oval placeholder, and the timing of the end callback should all behave as they do today.

ChallengeAnimView loads the sender and receiver avatars with ImageLoader4.loadStringImage. It builds each URL through a toImageUrl extension on the nullable headPic. A missing avatar still loads, so the R.mipmap.sd_ic_pic_default_oval placeholder shows. Later the view starts animations.createSlideAnimator on ivBottom and ivTop. That slide animator is the only one that carries the listener, so its duration decides when the view is removed and the callback fires. I want ImageUtils3.loadStringImage with ImageUrlUtils.toImageUrl(headPic), and createOppositeSlideAnimator with the same duration and views. RoundStartView and FloatNotifyManager get the same switch, so all the views stay consistent instead of mixing old and new helpers.

The edge case is a null headPic. The extension handled the nullable receiver. I still need to check that ImageUrlUtils.toImageUrl accepts null and returns something that still leads to the placeholder. The animator rename also needs a look: I should confirm the new factory still returns one Animator whose length equals the duration passed in, so the listener keeps firing at the end. A test should check that the callback runs once after the given duration, or after 2000 when totalTime is null. It should also check that a null avatar shows the placeholder.